Calls to TimecodeFormat.formatTime pass bare integers such as 200 and 100 to choose the output style. A reader of SubtitleBlock's ASS Dialogue export or its toString cannot tell which timecode layout each number produces. The same problem shows up in other places that use formatTime for display, and in a few Swing calls that compare against raw ints. These callers should say which format they mean, using names readable at the call site, and the text they produce should stay exactly as it is now. This makes the code easier to review and harder to get wrong.

SubtitleBlock builds ASS Dialogue lines in three places. The first is the plain line. The second is the loop that emits one line per character step, running from index 1 while i is less than text.length(). The third is the final full-text line that runs to endTime. Each of these formats its start and end times with TimecodeFormat.formatTime(time, 200, 0.0F). toString uses formatTime(..., 100, 0.0F) to print the block's range in a debug-style string. The integers 100 and 200 are format selectors, and nothing at the call site says what they mean.

The fix is to refer to named selectors on TimecodeFormat. I'll use TimecodeFormat.strict_minutes where the code passes 200 and TimecodeFormat.srt where it passes 100. I need to check TimecodeFormat to confirm that these names exist, or to add them there with exactly the values 200 and 100. Behaviour must not change. The exported ASS text and the toString output should be byte-for-byte identical, because downstream players and any parsing of these strings depend on the current layout. I'm choosing names that describe the output shape rather than the numbers. I'm not switching to an enum, because formatTime's signature probably takes an int, and changing its type would touch every caller and every format branch inside it. Constants let each call site stay a one-token change.

The same cleanup applies elsewhere. TransHelperDialog and SubtitleStatsThread pass 100 for display, so they move to TimecodeFormat.srt. While I'm going through magic numbers, I'll also clean up two Swing call sites. TranslationCopyThread compares the dialog result against 2 and -1, and those become JOptionPane.CANCEL_OPTION and CLOSED_OPTION. WindowMaximizeListener uses 0 and 6, which become Frame.NORMAL and Frame.MAXIMIZED_BOTH, and it needs an import of java.awt.Frame. These are the same values the JDK defines, so behaviour is unchanged. I still need to search the project for any other formatTime call with a literal selector so the conversion is complete.

I'm leaving some things alone. I won't touch the third argument, 0.0F, or the layer arithmetic that computes trackMax minus layer. I also won't touch how the character-step timing is computed. If strict_minutes turns out to mean something slightly different from what 200 produced, for example if an existing constant with that name has a different value, the exported subtitle times would silently change. That makes checking the constant values the critical step.

A test should pin the exact output before and after. For a block with known start and end times, the ASS Dialogue line should be unchanged. That should hold for a plain block and for one that goes through the per-character path, including the final line's start at start+step*length. toString should also be unchanged, and the constants should equal the old literals. A simple assertion that formatTime(t, strict_minutes, 0) equals formatTime(t, 200, 0) for a few values is a cheap guard. Good values to try are zero, under a minute, and over an hour.